This presenter (and several sibling contracts) calls its libraries through short, unclear method and class names such as `g.f()`, `an.a(...)`, `ToastUtils.a(...)`, `SizeUtils.a(...)` and single-letter layout-helper setters. Nobody reading the code can tell what showing or dismissing the wait dialog, looking up a string, converting dp or configuring a grid actually does. We want every one of these calls to use the libraries' documented, descriptive API, with exactly the same behaviour, so the brand-store submit flow can be read, reviewed and changed safely.

Today the presenter does the right things, but under names I can't read. `uploadOssSuccess` calls `g.f()` and passes only the first OSS key to the view. `showError` toasts the message and calls `g.f()`. The submit path checks required fields in order: company name, address, detail address, responsible person, mobile, labels, business licence and the agreement flag. Each check toasts `an.a(R.string...)` through `ToastUtils.a` and returns. The settle requests open a dialog with `g.a(activity, "提交中...")` in `start` and close it with `g.f()` in `onError` and `onCompleted`. The top and bottom adapters are built on `com.alibaba.android.vlayout.layout.g`. The tab grid is set up with a chain of setters named `d`, `b`, `a`, `h`, `i` and `f`.

The cause is only naming. The names are unclear and overloaded: `layoutHelper.a` takes a float array in one call and a boolean in the next. So I have to infer meaning from the argument shapes and from how the results are used. From context, `g` is the kongzue wait dialog, with `a` meaning show and `f` meaning dismiss. `an.a` resolves a string resource. `ToastUtils.a` shows a short toast. `SizeUtils.a` converts dp to px. `com.blankj.utilcode.util.a.a(Class)` starts an activity. The vlayout `g` is the linear helper. I'll replace each with its documented equivalent: `WaitDialog.show`/`dismiss`, `StringUtils.getString`, `ToastUtils.showShort`, `SizeUtils.dp2px`, `ActivityUtils.startActivity` and `LinearLayoutHelper`.

The grid needs the most care. The setter mapping has to be exact: background colour, then the margins of 13, 15, 13 and 15 dp, then weights of 25 each, then the two 10 dp gaps, auto-expand off and a span count of 4. I'll map them to `setBgColor`, `setMargin`, `setWeights`, `setVGap`, `setHGap`, `setAutoExpand(false)` and `setSpanCount(4)`. Swapping the vertical and horizontal gap, or confusing margin with padding, would compile and quietly change the layout. So I'm matching each call by position and argument type rather than guessing from the letter. The `new GridLayoutHelper(4)` constructor already has a readable name and stays as it is.

I considered wrapping these calls in small project helpers, such as a local `toast(int)` or a `dismissLoading()`. That would add a layer of indirection in a change that is meant only to make existing calls readable. Calling the library API directly keeps every call site a one-for-one swap and leaves control flow untouched. The early returns stay, the order of checks stays, the "提交中..." text stays, and so do the hour/minute debug toasts in the time pickers.

This has to be done as a sweep, not in one file. `IndividualResidenceContract`, `GuideLabelContract` and `SubscribeContract` use the same unclear names. That covers the wait dialog, string lookup and the vlayout linear helper, plus `ScreenUtils`, the `SingleLayoutHelper` import and OkGo's `get`. The rest of the project probably has more call sites that need a look too. The imports must move with the calls so no stale single-letter import is left behind. The fully qualified `com.alibaba.android.vlayout.layout.g` references need the same treatment as the imported ones.

There's no behaviour to change, so a test should pin down that nothing moved. Each missing field should still produce its own toast and stop submission, in the same order. Only the first key of a non-empty upload list should reach the view. The wait dialog should be dismissed on error, on completion and on the branch that skips the second request. The tab grid helper should report four columns, 10 dp gaps, the 13/15 dp margins, equal weights and auto-expand disabled.